The video thumbnail composable no longer builds. Other parts of the project have renamed the media model and theme pieces it relies on. The video subtypes and the video file's URL property have new names, and the placeholder colour has moved into the shared UI theme. The thumbnail should compile against these names and behave as before: the same image choice, the same frame-decoding fallback, and the same backdrop colour.

Today VideoThumbnail switches on Media.Video.YoutubeVideo and Media.Video.VideoFile. The main tile takes thumbnailUrl and any other tile takes imageUrl. When a video file has no thumbnail, it decodes a frame from video.videoUrl with a custom image loader. It paints a placeholder background from theme.ImagePlaceholderColor. The model now exposes Media.Video.Youtube and Media.Video.File, and the file's address is url rather than videoUrl, so the exhaustive when and the fallback branch both break. ThumbnailBackground now lives in ui.theme, and the media pager already imports it from there.

I want a purely mechanical fix. The branches, the isMain selection and the null-thumbnail fallback all stay the same; only the type and property names follow the model. For the colour I import ui.theme.ThumbnailBackground with an alias of ImagePlaceholderColor, so the background call keeps its name. Renaming the usage outright would also work, but the alias keeps the edit to the import. The when has to remain exhaustive over the two subtypes, and it probably still is, but I need to check whether Video gained any other subtypes. The loader is still rebuilt on every recomposition, and I leave that unchanged. A test should confirm that a File without a thumbnail decodes from url, and that each subtype picks thumbnailUrl or imageUrl according to isMain.